The friends local data source subscribes its friend-list update stream on a scheduler taken from an unclear, non-standard wrapper (wm.IoScheduler). It should use the standard RxJava I/O scheduler, so the code depends only on well-known libraries and is easier to understand and maintain.

In FriendsLocalDataSource, the constructor-time subscription combines friendListChanges with the latest value of friendsIdSetProcessor through withLatestFrom. It pairs each FriendListUpdate with the current Set<Long> of friend ids and passes the pair to onFriendListUpdate via subscribeWithLogError. The subscribeOn call gets its scheduler from IoScheduler.instance, imported from wm, a package whose origin is unclear. The intent is plainly an I/O scheduler, so Schedulers.io() from RxJava says the same thing directly. The only other edit is swapping the import. Related files are getting the same treatment, replacing odd helper imports with their library equivalents.

The behaviour I want to keep is that updates are still delivered off the caller's thread and still applied against the most recent friend set. I should probably check whether anything else still references the wm scheduler, and whether tests override Schedulers.io through RxJavaPlugins so the subscription stays deterministic.